The OrderFragment helper that flattens order pages into display rows is named getTheDataIWant. The name says nothing about what the method returns, so callers in the order tab fragments are hard to read. Rename it so the name describes its output: a flat list of order rows.

OrderFragment.getTheDataIWant takes a list of NewOrderBean.PageListBean and flattens each group into OrderDetailBean rows. Its doc comment gives the example of groups [3,1] and [2] producing 7 rows with a total_count of 6. It returns null for a null or empty list. The behaviour is fine, but the name only says "the data I want" and not what comes back. I'll call it toOrderRows, which matches the comment's own wording about rows. The body, the signature types and the null return stay as they are.

The method is public and reached through casts of getParentFragment(). So every child tab must switch to the new name in the same change, or the build breaks. That means AllOrderFragment, WaitingShipmentFragment, FinishOrderFragment, WaitingOrdersFragment and WaitingReceivedFragment, in both the page-1 assignment and the later-page addAll. Comments that mention the old name, in WaitingOrdersFragment and WaitingReceivedFragment, need updating too. I should also search the project for any other caller. No new test is needed beyond a successful compile, since the logic is untouched.